Sending a chat message always shows it as delivered, even when the socket does not accept the message. The user sees nothing wrong and has no way to retry. A message the socket refuses should show as "Not Delivered" with tap-to-resend, the same as other failed messages. Socket events should also update the chat on the main thread, whatever thread they arrive on.

Right now sendMessage makes a UUID and calls receiveNewMessage with MessageType.Success() before it calls socketApi.sendMessage. It ignores whatever the send reports, so the local copy is always marked as sent. Since socketApi.sendMessage returns whether the frame was accepted, I'll send first, keep that result, and then add the local copy. The copy keeps the same uuid and is marked MessageType.Error() when the send failed, which gives the existing "Not Delivered" / tap-to-resend path for free. The destinationId fallback from id to userId stays as it is. I'm keeping one code path rather than adding a separate failure callback. In ChatAdapter, super.bind(pos) has to run first in that holder's bind, so that the "Not Delivered" label replaces the time text instead of being overwritten by it.

The subscription on socketSubject currently runs on whatever thread emits. Socket callbacks probably come from a network thread, and the subscriber touches the adapter and views. So I'll add observeOn(AndroidSchedulers.mainThread()). Local echoes pushed through provideToSocket will also hop to the main thread, which probably changes ordering only slightly. A Robolectric test should open the chat against the stub server and check two things: a message sent while connected reaches the other socket and shows as sent, and a refused send shows as "Not Delivered".